QR codes made by the app come out wrong for Wi-Fi and SMS. The Wi-Fi password is percent-encoded, so a scanner joining "Home" with password "p;1" gets "p%3B1" and the connection fails. The SSID goes in raw, so a ';' in a network name cuts the field short. SMS bodies show "%20" where the user typed spaces. Codes should carry exactly what was typed, with Wi-Fi special characters escaped the way scanners expect. Saving the PNG image should also finish writing the file properly.

In this activity the Wi-Fi branch builds "WIFI:T:...;S:...;P:...;;" with the SSID as typed and the password run through Uri.encode. The Message branch builds "SMSTO:num:" plus Uri.encode(msg). Scanners do not percent-decode either format, so the encoded text reaches the user literally. The Wi-Fi format's own convention is a backslash before \ ; , " and :, and that needs to apply to both the SSID and the password. I'll do this with a single replaceAll that captures any of those five characters and puts a backslash in front. One pass means a backslash added for ';' is never escaped a second time. For SMS, readers treat everything after the second colon as the body, so the message can go in unchanged, colons and spaces included.

The same building logic exists in WifiClickListener, Enter_Wifi, Enter_Message and MessageSubmitListener, so all of them need the same fix. Otherwise the payload depends on which screen made the code. Their comments and the now-unused Uri imports go too. I still need to check whether Uri is used anywhere else in this file before I drop its import. The "ssid" and "pass" extras keep carrying the values as typed so the forms can refill. Separately, the bitmap save opens a FileOutputStream and never closes it, so I'll close it once compress returns.

Tests should check "SMSTO:9876543210:Call me" with a literal space. They should also check a Wi-Fi password such as "a;b" coming out as "a\;b", and an SSID containing escapable characters.